In KNXFlagsDialog and the nearby editor widgets, SWT style bits and size hints are written as bare numbers such as 0, -1 and a hex mask. A reader cannot tell what these literals mean. They should use the named SWT constants instead, with no change in behaviour.

In KNXFlagsDialog.initContent, the common Composite and the priority Label are built with a style of 0. That value means "no style", which is what SWT.NONE stands for, but nothing in the code says so. The same pattern runs through GATreeItem's constructor and popup menu items, the checkStyle(0) call in IPExpandBarImpl, computeSize(-1, -1) in TemplateEditor and LogicFunctionEditor, and a 0x4004 mask in FigureToolTip. I will swap each for its symbolic form: SWT.NONE for 0, SWT.DEFAULT for -1, and SWT.ON_TOP | SWT.TOOL for the mask, which the nearby comment says is the tool-tip style.

I am only swapping equal values, so behaviour must not move. The priority Combo already uses SWT.READ_ONLY and stays as it is. I can't see KNXFlagsDialog's imports, and it already uses SWT.READ_ONLY, so it probably imports SWT already. FigureToolTip did not use SWT before, so it needs the new import. A test would only confirm that the dialog and tree items look and act as before.